The enum passed to every TimeListener's onTimeEvent is called CooldownType. That name is misleading, because the values are game-state signals such as MONEY, DIAMONDS, REPUTATION, LOCATION and clock ticks like HOUR, DAY and DATE, not cooldowns. It should be renamed to something that says what it carries, with all listeners and tests updated to match.

Today GameClock and the other services broadcast changes through onTimeEvent(propertyRef: CooldownType, obj). Listeners such as GameScreen, GameState, GroupMusicService, ChartsService, QuestService and RandomEventManager branch on values like CooldownType.DAY or CooldownType.MONEY. The name suggests timers, but GameScreen uses the same enum for money, diamonds, reputation and location updates, so it is really a player or game stat identifier. I'm renaming it to PlayerStat. I'm not splitting it into separate time and stat enums, because one listener interface handles both and a split would force every `when` to change shape.

This is a mechanical rename. The enum declaration, the TimeListener signature, every override and every reference must move together, or the build breaks. I also need to fix the comment in RandomEventManager that mentions "cooldown types". In this test I only change the collected event list, the listener's onTimeEvent signature and the expected DAY, HOUR and DATE values. The assertions on hour and day of month stay as they are, and the containsAll assertion keeps checking that a tick still fires those three events.